The interactive live fragment crashes with a NullPointerException when it runs before its match item is available, or runs without one. The crash can come from checking whether the guess floating button should show, from colouring the current match phase, or from choosing between websocket and polling refresh by live tab code. A missing match, or a missing tab code, should not bring down the screen. In that case the fragment should just skip the match-dependent behaviour: no guess button, default phase styling, and no live-refresh mode.

Today several places in the fragment dereference `matchItem` with no check. `isShowGuessFloatButton` calls `matchItem.getLeagueType()`. The phase-label code calls `matchItem.getZbjztEnumValue()` to decide whether to highlight the phase in the brand colour and show `ivLive`. The refresh-mode setup reads `matchItem.getLiveTabCode()` into `tab` and then calls `tab.equals(...)` against "liveRoomManual" and "liveRoomAuto". So a null `matchItem` crashes all three, and a non-null match whose tab code is null still crashes the third. The inner branches there already check `matchItem != null` before looking at the FINISH status, which suggests the author expected a null match to be possible and only missed the outer reads.

I prefer local guards over an early return at the top of each method. Only part of each code path depends on the match. In the phase code the text of `tvPhase` and the visibility of `clMatchPhase` should still be set, and only the highlight should fall back to the else branch. For the guess button, a null match should simply mean false. For the tab code I make `tab` null when there is no match and flip the comparisons to literal-first `"liveRoomManual".equals(tab)`, which handles a null match and a null tab code the same way. In that case neither branch fires, so `TYPE_CURRENT` keeps whatever it had and no websocket thread or polling starts. That seems the right conservative result.

A test should create the fragment with no match item and run these paths without an exception. The guess check should return false, the phase should show unhighlighted, and no refresh mode should start. A second case should use a match with a null live tab code. Other uses of `matchItem` elsewhere in the file still need a look for the same issue.